In the YouTube video list, recycled rows can show the title, description or publish date of an earlier video when the current item lacks that field or fails to parse. The row's tag can also be stale. Each row should show only its own item's data, and be empty otherwise.

In YoutubeRecyclerAdapter's bind method, the holder's mTitle, mDescription and mPublishDate text views and the mMainView tag are only set when the JSON parsing reaches them. The existing comment already admits that holders are reused. Any field that is skipped, because its key is absent or an earlier step threw, keeps whatever the previous item put there. The tag matters most, since a click on the row probably uses it and could act on the wrong video.

I'll clear all three texts and set the tag to an empty string at the top of the try, before getJSONObject(position) runs. I'm not adding per-field else branches, because they would not cover a throw partway through parsing. I'll also rewrite the comment. The list adapter has the same problem, so YoutubeListAdapter's getViewFromChannel gets the same treatment, clearing its texts and its click listener. A test should bind a full item and then an item missing its description into the same holder, and expect the description to be empty and the tag to not be the first item's.